The comment-reply list adapter sets view backgrounds through its own helper in the viewtools package, while the rest of the UI works through the QMUI view utilities it already depends on. The adapter should stop relying on that extra helper and use the shared QMUI one. The rounded card background and the highlight flash on a reply must look and behave exactly as they do today.

In CommentReplyListAdapter, two places replace a background through ViewBackgrounds.setBackground. The first applies the rounded, shadowless backgroundRoundDrawable with a 4dp corner radius. The second saves rootCard.background as beforeDraw, puts afterDraw in its place, and then runs a sequence of alpha animators so BackgroundRestoreListener can restore the old background when the animation ends. The viewtools helper only duplicates what QMUIViewHelper.setBackground already provides, and the file already imports other QMUI classes such as QMUIRoundLinearLayout. So I'll change both calls to QMUIViewHelper.setBackground and drop the ViewBackgrounds import. I'm keeping the BackgroundRestoreListener import, since that listener still restores the background.

The argument order (view, drawable) and the drawables stay the same, so the highlight should still flash and then restore. One thing needs checking: whether the QMUI helper keeps padding the way the old helper did when it swaps backgrounds. If not, the card could shift during the animation. Other callers of ViewBackgrounds probably exist elsewhere, and I need to look at them before anyone deletes it. A test should confirm that after the animation ends rootCard.background is again the saved beforeDraw, and that the rounded background is applied when the item binds.